Editing and saving a guest on the edit screen silently erases that guest's invitation confirmation. The form has no field for the confirmation. Saving rewrites the whole row, and the confirmation text falls back to the column default instead of keeping its stored value. Saving an edit should leave the confirmation exactly as it was, so hosts don't lose track of who has confirmed.

Right now `gravaConvidado` runs an INSERT OR REPLACE keyed on `_id`. SQLite handles that by deleting the old row and inserting a new one. Any CONVIDADO column missing from the column list is reset to its default, and the existing comment already says as much. `convidado_convite_situacao_descricao` is one of those missing columns, and the screen never shows it, so every save drops it. I could switch to a plain UPDATE that only touches the form's columns. But the doc comment above the method suggests this path also covers inserting a row when the id doesn't exist, so I'll keep the REPLACE. I'll add the description column with a scalar subquery, `SELECT ... FROM CONVIDADO WHERE _id = ?`, bound to `idConvidado`. SQLite probably evaluates that subquery before the old row is deleted, so it carries the stored value over. For a brand-new id it returns NULL, which is fine.

Other columns the form doesn't list, such as `convidado_endereco` in the test schema, will probably still be reset. That needs a look, but it is outside this fix. The bind array needs one more argument, `idConvidado`, at the end. A test should edit a confirmed guest (Caio) through the edit screen and assert that the confirmation description is still there after saving.